The dictionary accessor behind the move-in address type options has a meaningless name, getFlowOptionsTwenty, so nobody reading the emigration form can tell what list it returns. The accessor should be renamed to describe its purpose, with the emigration screen's behaviour left unchanged.

The emigration screen calls getFlowOptionsTwenty in two places. The first is during setup, where it takes element 0 as the default in-address type and sets it as the tag of tvInAddressType, with the text left empty. The second is in showAddressTypePicker, where the list feeds the picker. The list is built in DictionaryHelper and holds entries such as "1"/"省内" and "2"/"省外", so it is really the move-in address type choices. "Twenty" tells the reader nothing. I'll rename the method to getMoveInAddressTypeOptions in DictionaryHelper and update both call sites. This is a pure rename: the contents, order and default selection stay the same.

The method is public, so any other caller of the old name would break the build. I still need to search the project for other callers. The comment warning that an empty list makes get(0) throw still applies, because I'm not changing that behaviour. There's no real logic to test. The build compiling is the main check, though it helps to confirm that the default shown and the picker entries match what they were before.